The widget pager callback, along with several nearby listeners, declares local variables that copy a static field such as `AddWidgetActivity.initialIndex` and then never use them. These leftovers make the scroll, page-selection and state-change handlers harder to read. Readers may also assume the index affects the logic when it does not. They should go, and behaviour must stay exactly the same.

In `AddWidgetPageCallback`, `onPageScrollStateChanged` reads `AddWidgetActivity.initialIndex` into `initialIndex` in the idle branch (state 0) and into `initialIndex2` in the dragging branch (state 1). `onPageScrolled` and `onPageSelected` do the same read before computing `i % activity.widgets.size`. None of these locals is referenced afterward. The real logic is removing and reposting `autoScrollRunnable` with a 2000 ms delay, cancelling `activity.animator`, and syncing the `TabLayout` tab. It only uses `position`, `positionOffset` and the widget count. Dropping the reads is the fix. Renaming the locals or prefixing them with an underscore would only hide the warning and keep the misleading hint.

A read of a plain static field should have no side effects. One thing still needs a quick look: whether `initialIndex` is a property with a custom getter, or whether reading it forces class initialization that something depends on. The same pattern appears in `AddWidgetClickListener`, `PagerSmoothScrollUpdater` (whose import then becomes unused), `EdgePairTouchListener` with `PolygonView.defaultIndex`, and `ResultButtonClickListener` with `REQUEST_CODE_DEFAULT`, so I'll clean those together. Tests should confirm three things: auto-scroll restarts after idle, dragging cancels the animator, and the selected tab follows the rounded page modulo the widget count.